When a submitted case is missing placesArray or casePlaceLinkArray, the add-search-record service logs a stack trace and still builds the case with every array it had not yet read left null. Such requests should fail with the usual generic error, and no partial case should be created.

Right now the block that pulls arrays out of objCompleteCaseJson mixes optJSONArray reads with getJSONArray reads for placesArray and casePlaceLinkArray. When either of those is missing, getJSONArray throws and the local catch only calls printStackTrace. Processing then carries on as if nothing happened, so the case is built with whatever was read before the failure and nulls for everything after it. The caller gets no sign that the payload was incomplete. The comment above the block describes exactly this behaviour.

The smallest fix is to rethrow from that catch so the exception reaches the surrounding handler. That handler probably already turns exceptions into the generic error response, and the updated comment relies on that, so I still need to check it does so before any case is persisted. The other option is switching everything to optJSONArray. That would keep quietly accepting incomplete cases, which is the opposite of what is wanted. Since JSONException may be checked, the enclosing method or outer try must accept a rethrow of it, and that needs a look. A test should send a payload without placesArray and assert that the generic error comes back and no case is created. A second test should confirm that a complete payload still succeeds.